The app has two ways to read the signed-in user's info from MyApplication, getUserInfo() and getUserInfo2(). The IM message handling, chat screen, conversation list, accost reply dialog and push settings all use the second one. That splits the code over two sources for the same user data, and later edits risk the two drifting apart. Every caller should read the current user through getUserInfo(). Behaviour must stay exactly as it is now: the same user id in the per-user preference keys, and the same sex, VIP and feature-open checks.

Today the IM handling code reads the current user through MyApplication.getInstance().getUserInfo2(). This covers the "is_pub_message" check that sets the userId + "showpubtab" flag, the pub gift path that derives the peer's sex from getSex(), and the voice and face rejection branches that store userId + "voice_reason" and userId + "face_reason". The chat fragment, ClubMessageFragment, OneClickAccostsReplyDialogFragment and PushSettingActivity read the same fields through the same accessor. The project also has getUserInfo(). Having two entry points to one piece of state is the problem I want to remove, so every caller should go through getUserInfo().

I am switching each call site in place rather than changing getUserInfo2() to forward to the other accessor. A forwarding alias would keep the duplicate name alive and invite new callers. Once no caller is left, whether getUserInfo2() can be removed outright still needs a look across the rest of the project. In this file the change is mechanical: each getUserInfo2() becomes getUserInfo(), with the same getters called on the result. Other files follow the same pattern, and further call sites probably exist in files I have not touched yet, so I will search the whole project.

The important edge cases are about equivalence. Many preference keys are built as getUserId() + suffix. If the two accessors could ever report the user id differently, the stored flags would silently reset: showpubtab, AccostTip, disableOrderNoti and the reason strings. So I must confirm both read the same backing user object. Null behaviour matters too. The message listener can fire early or after logout, and if getUserInfo() can return null where getUserInfo2() returned a default object, this handler would start crashing. I need to check that before switching. The rejection branches call saveUserData() and then immediately read the user id, so getUserInfo() must reflect saved data the same way the old accessor did.

A test should pin down three things. First, the per-user preference keys are byte-for-byte the same before and after, for an existing saved flag. Second, the sex-dependent branches give the same results for sex 1 and sex 2: the gift peer sex flip, the voice and video gating, and the folded-row logic. Third, handling a pub message or an ETM rejection message with no logged-in user does not throw if it did not throw before.